The supplier tests never check the flow where someone picks company members and adds them to a supplier's staff from the supplier's detail screen. Adding staff is a core action there, and a regression could go unnoticed. I want a test covering the whole path. It opens a stored supplier's detail, chooses the staff option from the add menu, ticks a member in the dialog and confirms. It then checks that the success toast appears and that the supplier's team list on the server now includes that member.

The existing tests in ProviderTest seed a fake server through LegacyRun.send, store suppliers with the store helper, and open screens through helpers like detail(id, ...). The last test waits with LegacyRun.awaitWithClock until a list shows a company name. Nothing drives the add-staff path. That path goes from addBtn on ProviderDetailActivity to a PopupMenu, then the staff item, then a dialog with a recyclerView of members and an okBtn.

I seed a member first, posting to the team-user endpoint with nickName "Li", so the dialog has something to list. Then I store a supplier "Phi" and open its detail. The popup and dialog appear asynchronously, so the click, the menu dispatch through ShadowPopupMenu and the check that ShadowDialog's latest dialog is showing and holds okBtn all go inside one awaitWithClock retry. Dispatching through the shadow's OnMenuItemClickListener avoids relying on Robolectric rendering the popup. The dialog's list also loads asynchronously, so I wait for the adapter count to be above zero. A RecyclerView inside a dialog isn't laid out under Robolectric, so I measure and lay it out by hand before asking for the first view holder. Without that, findViewHolderForAdapterPosition likely returns null.

The test must pin down two things. The UI reports "操作成功" as the last toast, and the server side agrees: the team list for that supplier id, fetched with GET, contains "Li". Only the toast check would miss a request that is sent but wrong. I put the team string in the assertion message so failures show what came back.